The coloured ring in the customer detection overlay only hugs the transparent avatar hole when the view is exactly 400 wide. At other widths it stretches into an oval or drifts off the hole. It should stay a true circle around the hole at any view width, so the overlay looks right on every screen.

Right now `circleRect` takes its vertical bounds from `centerY` and `avatarRadius` plus half of `circleWidth`, which is correct. Its horizontal bounds are fixed 50-pixel insets from the view edges, offset by half of `circleWidth`. The comment's example of width 400 (left 55, right 345, diameter 290 = 2 × (140 + 5)) is the one case where those insets happen to match the hole. At any other width the rect's width and height differ, so `drawArc` draws an ellipse. Its horizontal extent is set by the view's width, not by the hole, so it no longer borders the hole.

The fix is to build the horizontal bounds the same way as the vertical ones: `centerX` minus and plus `avatarRadius + circleWidth / 2`. This keeps the stroke centre half a stroke width outside the hole on every side. I need to confirm that `centerX` is the same centre used to punch the hole, or the ring will still be off. The existing comment is still accurate as the width-400 example, since with `centerX` at 200 the new formula gives the same 55 and 345. A test should check, at several widths such as 400 and something wider, that `circleRect` is square and centred on (`centerX`, `centerY`).